In the blood cell converter, tapping into a field that shows a result quietly changes the other fields. The result is shown rounded and with thousands separators. When a field gains focus, its commas are removed so further edits can parse. That removal counts as an edit by the user, so the rounded value is converted back into the other two fields, and their more precise values are lost. Focusing a field without typing anything should leave every field exactly as it was. The same problem appears in the other converter screens.

Right now each of ed1, ed2 and ed3 has a focus listener. When the field gains focus and is not empty, it calls setText with the commas removed. Each field's TextWatcher converts only when its own field is focused, and that check is what keeps the fields from endlessly rewriting each other. By the time the focus listener runs, though, the field already has focus. So the setText inside the listener passes the isFocused() check, and the watcher treats the displayed, rounded number as fresh input. It then overwrites the other two fields with values computed from that rounded text, which drifts from what they held.

The isFocused() guard cannot tell a user keystroke from a programmatic setText on the focused field. Removing the listener's setText is not an option, because the commas have to go or parsing fails on the next edit. Taking the watcher off and putting it back around the setText would work, but the watchers are anonymous inline objects, and that would need references to all three. A single activity-level boolean is simpler. I plan to call it stripping, set it true just before the setText in each focus listener and false just after, and have every watcher also require !stripping. setText calls onTextChanged synchronously, so the flag covers exactly that one call. Since one flag serves all three fields, ed1, ed2 and ed3 all need the set/reset and the extra condition. The other converter activities share this pattern and need the same treatment. In ConverterActivity, the comment saying requestFocus's stripping converts again and sets anim should be removed, since that will no longer happen.

Empty fields skip the setText, so the flag does not matter there. If the text has no commas, setText still fires the watcher, and the flag keeps that from converting too. A test should fill one field, let the others show formatted results, focus another field, and assert that all three texts are unchanged apart from the commas removed from the focused one. It should also check that typing afterward still converts.